Several identifiers in the ads and recents-apps code have misspelled names. Examples are "FORM" where "FROM" is meant and "PROIVDER" where "PROVIDER" is meant. There is also a field spelled mHoursToSHow, and a parser method named for hours "from install" that actually reads the hours-from-reset value. These names make the code harder to search, read and trust. The public ones also spread the misspelling to every caller.

The wanted outcome is correctly spelled, accurate names throughout. Nothing should change in behaviour, and the stored keys, the broadcast action and the JSON field strings must stay exactly as they are.

In RecentsAppsShowingLogicManager, the constant HOURS_FORM_RESET holds the JSON key "hours_from_reset". The inner model stores the hours set in mHoursToSHow. That model fills mHoursFromReset by calling setHoursFromInstall, even though the method reads HOURS_FORM_RESET and nothing about install. The show check compares the current hour against mHoursToSHow. I am renaming the constant to HOURS_FROM_RESET, the field to mHoursToShow and the method to setHoursFromReset. The names then match what each one holds or does.

These are all private, so the edits stay inside this class: the declaration, the lookup in the parser, the assignments in the model constructor, and the contains check in the show logic. The same typo also appears in public names. DataStoreManager.ADS_PROIVDER_STORE and AdsProvider.ADS_PROIVDER_ACTION are read by AdsProvider, AssistantWidget and AdsTest, and the Javadoc in AdsProvider mentions the store constant by name. I am renaming all of them together so the build stays consistent. The project probably has no other callers, but a project-wide search is worth doing before I finish.

The one thing I must not touch is the string values. "hours_from_reset" is the JSON key coming from remote config. "ADS_PROVIDER_STORE" is the SharedPreferences key, so changing it would orphan stored ad lists after an update. "ADS_PROVIDER_ACTION" is the broadcast action that AssistantWidget matches in onReceive. All three values are already spelled correctly, so only the Java identifiers move. The existing AdsTest assertion on the broadcast action, now written against ADS_PROVIDER_ACTION, is not a check that the action string is unchanged, since it compares the action against the same constant the code sets. A test that parses a JSON object containing hours_from_reset would pin down the parser rename.